The letters web view can only open a page through its initial load. Other screens have no supported way to send it to a specific letter page. Some routes are relative paths under the current environment and some are complete URLs, and an empty route should leave the current page in place. The view also has to keep working with the reworked hosting screen. That screen has a renamed pull-to-refresh container and a toolbar title it no longer exposes through its binding. The PDF helper's file and download calls have also been renamed. Sharing a letter as a PDF, setting the title and refreshing must keep working.

Today `load` calls `loadPage(urlString, true)`. Nothing else can point the view at a later page. I'll add a route entry point that does nothing for an empty string and loads any string that `toHttpUrlOrNull` parses as it is. Anything else gets `envCache.envName` prefixed, the same base the shared-doc handler already puts in front of `doc.url`. These loads pass `false` as the first-load flag, because the page is already up. Plain concatenation means callers must send paths in the same form as `doc.url`; a missing leading slash would produce a broken URL. I also need to check that the `toHttpUrlOrNull` extension is already imported in this file. Tests should cover the empty case (no load happens), a full https URL, and a relative path.

The hosting screen is set through the `activity` property. I want a documented `setActivity` method for it. On the JVM, a Kotlin var's setter already takes the name `setActivity`, so the two would clash. I'll rename the setter with `@JvmName("assignActivity")` and keep the property readable as before.

The screen's layout has changed, so `loadPage` must reset refreshing on `dlWebviewSwipeRefreshContainer` instead of `swipeRefreshLayout`. The nav-title handler can no longer reach `binding.toolbar.titleText`. I'll look the view up with `findViewById<TextView>(app.R.id.titleText)` instead, which needs the `TextView` import. The safe call means a screen without that view just skips the title update, so it can't crash. The update still runs on the UI thread as before.

The PDF utilities now expose `getPdfFile` and `downloadObservable` instead of `createPdfFile` and `downloadPdf`, so the share path must follow those names. I'm assuming their arguments and return types match the old calls, and I should confirm that the subscribe callbacks still fit.